The ring and whale drawing code uses raw magic numbers that the game logic also depends on: 0 for the ring-half mode, 0.865 for the splash line, 5 for a full stack, and 0.32 for the stacked-ring aspect. These are copied between files and can drift apart. They should be defined once, as named values that both places share.

Today drawRing takes a half parameter whose meaning lives only in the doc comment: 0 draws the whole ring, 1 only the back half, 2 only the front half. The default is a bare 0. GameView also hard-codes h * 0.865f for the landing line, 5 as the stack size, and 0.32f as the aspect a sliding ring lerps toward. That last value matches the comment in drawRing about aspect 0.32 giving h = 32. Nothing ties these copies together, so tuning the art would quietly break the gameplay.

I'll give WhaleArt named constants: HALF_ALL, HALF_BACK and HALF_FRONT for the half modes, and FRONT_SEA, STACK_MAX and STACK_ASPECT for the shared numbers. drawRing will default to HALF_ALL, and the comment will name the constants. I'm using plain Int constants, not an enum, so current callers keep working. The constant values must equal the old literals so behaviour doesn't change. Callers that pass 1 or 2 still need checking and switching to the named values. A test should confirm HALF_ALL is 0 and that the default call still draws the full ring.